MainActivity no longer matches the APIs it depends on. The colour-catch SDK now exposes connection callbacks under a different interface. The shared activity-scoped view model has been renamed. ImportViewModel's refreshing state is now a property rather than setter calls. The activity has to compile against these APIs again while keeping the same behaviour for pending import URIs and refreshing.

Right now MainActivity extends ComponentActivity and implements CXColorcatchObservable.ConnectionObserver. It obtains a SwatchUpdateViewModel through viewModels. In two places it calls importViewModel.setRefreshing. In the intent handler it passes false after setPendingUri. When restoring a saved URI string it passes true. Around it, the SDK's observer interfaces have moved to ListenerRegistry: PaintingViewModel now implements ListenerRegistry.DisconnectListener in place of ConnectionObserver. The shared secondary view model has become DefaultViewModel, which the composables also fetch with hiltViewModel scoped to the activity. So MainActivity has to follow the same types, or the two sides stop sharing one instance.

The swap itself is simple. The activity implements ListenerRegistry.DisconnectListener, the delegate becomes viewModels<DefaultViewModel>(), and the refreshing calls become assignments to importViewModel.isRefreshing. I'm also changing the superclass to Hilt_MainActivity, the generated base for the @AndroidEntryPoint class. I still need to check that the callback method names on DisconnectListener match the overrides the activity already has, and that the CCTurnOffReason handling still fits. The true and false values must stay exactly where they are, because the import picker only opens when a URI is pending and isRefreshing is false. A test should pin that down: a fresh intent leaves refreshing false, and a restored URI sets it true.